The About screen, reached from 更多 on the account tab, has a 优惠兑换 (redeem) entry, but nothing checks that redeeming a promo code through it works. A user who types a valid code and taps 兑换 should get the success confirmation, and the About test should cover this path.

The J75MoreAboutTest walk-through already opens each About row in turn. It checks that 风险控制 starts a web page with the fxbzj URL, and the test ends there. The redeem box is the only row left without a check, so a break in the code-entry flow would go unnoticed. The simplest fix is to extend the same test method rather than add a separate one. It continues the same navigation pattern: go back, open 优惠兑换, type a code into et_exchange, and press 兑换.

The test should pin down the user-visible result, meaning the exact confirmation text 兑换成功，10元现金券已放入您的账户. Asserting on internal state would not show what the user sees. I use KDLC2026 as the code. I still need to confirm that the fake backend in ContentTest accepts this code and returns that message. I also need to check that the assertTrue import is present, since only assertEquals appears in the context lines.